In the invite-friends screen, the Facebook friends request code is hard to read because its names mislead. The request object is called `friend`, the callback's list of users is called `user`, and each built entry is called `inviteFriends`. I want these renamed so each name says what it holds, with no change to behaviour. That should make the code easier to maintain and review.

Right now, when an open Session exists, the activity builds a my-friends request, sets "fields" to "id,name,friends" and runs it asynchronously. The callback loops over the returned GraphUser list. For each one it makes a FriendsInfo, copies id and name into it and appends it to inviteList, and then sets a new InviteList adapter. The names fight the meaning. The Request is called `friend`, the List<GraphUser> is singular `user`, and a single FriendsInfo is called `inviteFriends`, a plural name that also echoes the class name InviteFriends. I rename the request to `friendsRequest`, the list to `users` and the per-item object to `friend`. Using `friend` for the entry is only clean once the request no longer takes that name.

This is purely a rename within the method. The setParameters and executeAsync calls must follow the request to its new name. The loop body, the field list and the adapter creation all stay the same. A careful read is enough to confirm nothing else in the method refers to the old names. The project should still compile, and the invite list should fill exactly as before.